The click handler that opens the gift-purchase, prop-purchase and prop-detail dialogs refers to every string, colour, layout, view ID and animation style by a bare integer such as 2131755832. Nobody can tell which resource is meant, and as soon as resources are added or removed and the IDs are reassigned, these dialogs can quietly show the wrong text, inflate the wrong layout or crash on a missing view. Each reference should name its resource symbolically, with no visible change in behaviour. The same cleanup is under way in the other live-room click handlers.

Today the gift branch, case 5 (the prop purchase) and the prop-detail branch for `PropAdapter` all pass raw integers to `getString`, `getColor`, `View.inflate`, `findViewById`, `setText`, `setBackgroundResource` and `showDialogWithAnimation`. The logic itself is sound. The VIP-level check shows the custom dialog with a `CallbackDispatcher`/`CallbackDispatcher2`. Otherwise the shared purchase layout is inflated, the image and name are filled in, both tag views are hidden, the description text is built per tab in the gift branch, and the buttons are wired to `ActionClickListener2` and `DialogClickListener`. The problem is only that every resource reference is an opaque number.

Those numbers are build-generated resource IDs. They are not a stable contract. Adding or removing one string or drawable anywhere can renumber the whole table. Then `findViewById(2131298212)` returns null or a view of a different type, and the cast or `setText` fails at runtime, not at compile time. Referencing the generated `R` fields instead ties each call to a named resource, so the compiler catches a deleted resource and renumbering stops mattering.

I will swap each literal for the `R` field that currently holds that value, keeping the mapping consistent. For example, 2131755832 becomes `R.string.string_0338`, 2131493358 becomes `R.layout.layout_action_click_listener_on_click_01ee`, and 2131821289 becomes `R.style.WindowAnim_02e9`. Every occurrence of the same number gets the same symbol, so the gift and case-5 branches still share one layout and one set of view IDs. Some of these names (`string_0338`, `id_07a4`, `color_0089`) are unclear about what they hold. I could rename them to meaningful names here, but that would touch the resource XML and every other caller. I will keep this step mechanical and leave renaming for later. Where the resources were given readable names, such as `gift_buy`, `back_btn_live` and `buy_text`, the code reads better straight away.

Everything else must stay exactly as it is. The `setText(int)` calls on `buyButton` and `buyText` still use the resource-ID overload, and `R` fields are `int`, so overload resolution does not change. The gift branch keeps calling `giftActivity.getString(...)`. The gravity values 17 and 80, the -100 size arguments, the 378 dp and 160 dp measurements and the listener codes 4, 5, 3 and 2 are not resource IDs and must not be touched. The `remain` check and the `;` splitting of descriptions stay as they are. I need to make sure I don't mistake a plain number for a resource ID.

This file needs access to the app's `R` class. The box handler gains an `import com.elbetix.R`, and I still need to check whether this class is in that package or also needs the import. The sibling handlers (`TelraFenClickHandler`, `PkController`, `BoxActionHandler`) get the same treatment with the same symbols, for example `R.string.string_02bf` and `R.color.color_008a`. Other parts of this class beyond these branches probably hold more literals, and I should sweep those as well.

Verification: the build must compile, which proves every referenced resource exists. Each substituted field should equal the literal it replaces in the current generated `R`, so the build output is identical. A UI check should open the gift dialog on tab 0 and tab 1, the prop-purchase dialog, and the prop-detail sheet with both empty and non-empty `remain`. It should confirm that the views resolve without null, that the texts and button background are correct, that the VIP prompt appears for a low VIP level, and that the dialogs animate in with the same style.